The VaccineCatchUp constructor names its parameter and its local JSON object after "indicator". That looks copied from indicator parsing, and it misleads anyone reading catch-up code. The names should describe what the object actually parses, a catch-up entry. This is part of a wider naming cleanup across the model classes, and it should not change how anything behaves.

Right now VaccineCatchUp takes inIndicatorJSONString and builds indicatorJSON from it. It then reads minimumInterval, note and unit, and each one is guarded by has and isNull checks. The unit goes through AgeRange.AgeUnit.fromString. Nothing about this object is an indicator, so the names point readers to the wrong concept. That is probably a leftover from copy-paste. I'm renaming the parameter to inCatchUpJSONString and the local to catchUpJSON. I'm keeping the existing JSONObject style rather than restructuring the parsing, because the goal is clarity with identical behaviour.

The rename is purely local. Missing or null keys still leave minimumInterval at 0 and note and unit null. A parse failure still prints its trace and keeps whatever was read before it, as the doc comment says. Callers pass the string positionally, so they need no changes. I'm doing the matching renames elsewhere in the same pass: modelJSON in ImmunizationProfilesModel, unitName in fromString, note instead of ageString in the cell constructors. I'm also fixing the Catchup title field, which really holds minimumAgeTitle. Existing parsing tests should pass unchanged. A quick test could still pin down default values for absent keys and the exception path for an unknown unit.